Removing a comic from favourites does not actually remove it on the server. The "delete collection" request goes to the endpoint that marks a comic as seen. Deleting should really cancel the collection, while clearing a comic's update badge should still report it as seen.

In ComicApi, deleteCollection is bound to "comic/look/set/", the endpoint that records a comic as viewed. So a user's delete request only clears the update badge and leaves the favourite in place. Two callers rely on that old behaviour: ComicShelfAdapter and ComicDetailPresenter call deleteCollection when they really mean to report that the comic was looked at. If I simply repoint deleteCollection to "collection/cancel/", those callers would start deleting favourites whenever a user opens or views a comic.

So I separate the two meanings. deleteCollection gets "collection/cancel/", and a new setComicLook method keeps "comic/look/set/" with the same uid, sign and comic_id fields. I also implement setComicLook in ComicApiClient and switch the adapter and the presenter over to it. Any other caller of deleteCollection still needs a look to confirm it really wants deletion. A test should check that each method sends its request to its own path with those three fields.